The string-decoding helpers are split across several near-duplicate utility types. This file uses shared.DecodeState, shared.ReflectionCache and a home-grown shared.StateHolder. Other files use o.BlockCipherState, MethodRegistry, MethodCache or ReflectiveMethodCache, each with its own method names. This makes the code hard to follow, and it blocks removing the duplicates. The file should use the single consolidated state and reflective-method cache in the guard package, with the same method names as its peers. Its Boolean state should be Compose's real mutable state type. Behaviour must stay identical.

Right now AgentSignatureSeedFunction imports three types from the shared package. DecodeState is the scratch object that unpackString creates for each call. ReflectionCache provides a lookup by integer id and a resolve call that takes a name length, a character, an offset, an id, a flag, a decoded name and a parameter-type array. StateHolder is the generic type of the Boolean state passed into the constructor. Other files are moving to guard.CipherState and guard.ReflectionCache, where the loading entry point is called load instead of resolve. Compose's own types are being imported under the old local names. This file needs to follow so that the shared duplicates can eventually be deleted.

The least disruptive route is to swap the imports and rename the calls, leaving every other expression alone. For the state type I can import androidx.compose.runtime.MutableState aliased as StateHolder. That keeps the constructor signature, StateHolder<Boolean>, untouched. It also matches how the navigation file aliases Composer and Modifier. Renaming every use of StateHolder to MutableState would also work, but the alias keeps the change small and in the same style as its siblings. DecodeState becomes CipherState at the one place unpackString constructs it. I am assuming CipherState has the fields this file reads. That probably holds, since the navigation file already moved CharCipherState to it, but I still need to check the field names.

Each ReflectionCache.resolve becomes ReflectionCache.load, with exactly the same arguments: the ids 751511137, 2011278704 and -2137614205, the decodeName calls, and the Class arrays of Int/Int, Int, and Any/Int/Int/Any. ReflectionCache.lookup already has the right name in guard, as the Keyset and ContactFormEvents changes show, so the lookup with -569272125 stays as it is. The arithmetic that builds each name offset, such as 650 minus a compareTo result or 977 minus the tap timeout shifted right by 16, must not be touched. Any shift in those values would send load to a different member.

Everything else in the file has to compile against the new types. I need to find any StateHolder member this class calls, like value, and confirm MutableState exposes it under the same name. I also need to confirm guard.ReflectionCache.load has the same parameter order and types as the old resolve, especially the Char argument and the Boolean flag. Other callers of shared.DecodeState and shared.ReflectionCache elsewhere in the project need the same migration before the shared versions can be removed.

A test should pin down behaviour rather than structure. Invoking the function should produce the same result as before for a given Boolean state, and unpackString should produce the same out[0] string for fixed mode, length seed, key, offset and shift inputs. A second check should confirm that each id passed to load resolves to a non-null method, so a mismatch surfaces at once rather than as a swallowed reflective failure.